Editing a product from the inventory list's products tab opens the product form with the product's category id as its second argument, but that argument is meant to be the product's name. The edit form therefore opens with the wrong value. Tapping edit on a product card should open the form with the product's id and name, so the form shows the product being edited. The documentation should describe this correctly.

Today the products tab's edit action in InventoryListActions casts the row to ProductWithCategory and calls openInventoryItem.o(product.id, product.categoryId). The doc comment above it says the edit passes "id and category (the route's fields)", and the class comment on the inventory list says it passes "id and category, ProductFormRoute's two fields". That is the mistake. For an edit, the second value is the name. Only the list's new-product path, ActionDispatcher2 8, passes no id and a category, and there the category is ProductFormRoute's second field. So the same callback takes different second values on the two paths, and the edit path has been handing a category id where a name belongs. The fix is to pass product.name. The obvious alternative is to keep categoryId and change the form to look up the name itself, but that would break the new-product path, which really does pass a category. So I only change the edit lambda.

I also rewrite both comments so they tell apart the edit path (id and name) and the new-product path (no id, category as the route's second field). The other callers of openInventoryItem, and how the form's route reads its second argument, probably need a quick check so that a name and a category in the same slot don't get mixed up. A test should tap edit on a product card and check that the form receives that product's id and name. A second test should check that the new-product action still passes a null id and the category.